In the custom toast helper, both the image and no-image toast builders store their Toast in a local called `tag`. The name suggests a view tag or a log tag, not a toast, so a reader has to work out what it is. This is one small part of a wider cleanup of misleading local names across the app. Behaviour must not change.

`CreaCustomToast` and `CreaCustomToastNoImage` both work the same way. Each builds a `Toast` from `activity`, fills in the inflated `layout` (image background or hidden image, plus the `messaggio` text), sets the view and shows it. Each then starts a `CountDownTimer` over `durata` with a 1000 ms interval, and its `onTick` and `onFinish` call `show()` on the same toast again. That keeps the message visible longer than a single toast would. The final local holding the toast is named `tag`. In Android code that name suggests a view tag or a logging tag, which makes the anonymous timer callbacks harder to read. I'll rename it to `toast` in both methods.

I considered lifting the toast into a field or merging the two near-identical methods. I'm not doing either here. The goal is a pure rename, in line with the other renames and dead-local removals going in alongside it, and a structural change would widen the review. The local must stay `final` because the anonymous `CountDownTimer` captures it. Each occurrence has to change, in the declaration, `setView`, the first `show()`, and both callbacks, in both methods, or the code won't compile. Nothing outside these methods refers to the local. No new test is needed. The code should compile, and a toast should appear and keep re-showing until the timer ends, as before.